In the message list adapter, the profile picture request calls a meaningless method, `a()`, in the middle of the Picasso chain. It should use the real Picasso call, so that each user's photo is center-cropped to the 60dp square before being made circular, and the code compiles and reads clearly.

At present the adapter builds its Picasso request with `load(profilePicURL)` and `resize` to 60dp in pixels. It then calls `a()` before `transform(new CircleTransform())` and `into(holder.userImage)`. `a()` does not say what it does. Elsewhere in the project the same stray single-letter calls appear. In UserProfileActivity the bare `a()` on a RequestCreator sits where `centerCrop()` belongs, and in UploadReferralDialog the same slot is `a()` as well. So here `a()` is probably `centerCrop()`, which is what a resize to a fixed square followed by a circle crop needs.

I am replacing `a()` with `centerCrop()` and leaving the rest of the chain as it is. That keeps the resize-then-crop order the chain already has. Without the crop, a non-square photo would be distorted before the circle transform. The else branch that sets `default_user` on recycled rows stays unchanged. A check should confirm that the file compiles against the real Picasso API and that a wide image shows up as an undistorted circle.